ExportAttachmentTask uses the raw ActivityTask type. It takes Object arrays and casts them to Uri[] and Boolean by hand, so a wrong argument or result type only fails at runtime. It should declare its activity, parameter and result types so the compiler checks them, matching how other tasks are being typed.

Today ExportAttachmentTask extends the raw ActivityTask. Its doInBackground(Object[] data) casts the array to Uri[], and onResult(Object result) unboxes with (Boolean) result. Both casts are unchecked until runtime. ActivityTask is evidently generic over the activity type, the parameter type and the result type, since LoadMessagesTask is being parameterised as ActivityTask<ChatActivity, String, List<Message>> at the same time. I'll parameterise this task as ActivityTask<BaseActivity, Uri, Boolean>. The export only needs a plain BaseActivity, for the toast context, so that is the activity type. doInBackground then becomes Boolean doInBackground(Uri... uris), and onResult takes a Boolean.

The body stays the same: it still uses only the first URI, returns true on a normal return from exportTo, and returns false on an exception. One edge case remains. If a null Boolean ever arrived, unboxing into success would still throw, just as the unboxing after the cast did before. The try/catch always returns a value, so that probably can't happen. Callers that pass Object arrays or a non-Uri argument now fail to compile, so execute call sites still need a look. A test should export an attachment and check that the success toast appears. It should also force a failure, such as a bad URI, and check for the failure toast.